The Trork Chieftain entity class is full of noise that adds nothing. Every `ItemStack` construction wraps the literal count in an `(int) (1)` cast. The three sound getters cast the sound registry lookup to a fully qualified `net.minecraft.util.SoundEvent`, even though `SoundEvent` is already the declared return type and is used unqualified elsewhere in the file. This makes the class harder to read and inconsistent with the cleanup going on across the other mob classes. The class should read cleanly while the entity keeps exactly the same behaviour: same equipment, same drops, same sound lookups.

Right now the Trork Chieftain entity builds several `ItemStack` objects:
- the main-hand `MCreatorTrorkChiefCleaver.block`,
- the chest and feet armour items,
- the item returned by `func_146068_u`,
- the cleaver dropped in `dropRareDrop`.

Each one is written with `(int) (1)` as the count. The literal `1` is already an int, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, all look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. Each wraps the result in a cast to the fully qualified `net.minecraft.util.SoundEvent`, while the method signatures use the short `SoundEvent` name. So `SoundEvent` is probably imported already.

I'm treating this purely as a readability cleanup, in line with the same edits in the Skeleton Wizard, Axe Skeleton and Magic Book classes. Dropping the int casts is trivially behaviour-neutral.

The sound cast needs more thought. Removing it only compiles if the registry's `func_82594_a` returns `SoundEvent` through its generic type rather than `Object`. The Axe Skeleton class already shows a short-name cast being removed in the same way. I'll confirm it compiles here rather than assume it.

I also considered a shared helper for the empty sound lookup. I'm not doing that: it goes beyond a cast cleanup, it would touch every mob class, and it would change structure the other files keep. I'm leaving the empty `ResourceLocation("")` lookup itself alone. I'm only removing the redundant cast, so whatever the registry returns for that key is still handed back as before.

For edge cases, the line breaks in the sound methods can stay as they are: the call just chains off `SoundEvent.field_187505_a` on the next line.

There's no logic to test beyond a successful build. A light check that the chieftain still spawns holding the cleaver, wearing chest and feet armour, and dropping its items is enough to pin down that nothing has shifted.